The take-money record screen is hard to maintain. Its view contract comes from a different package than the one `TakeMoneyPresenter` and the sibling screens use. Its calls on the refresh layout are unclear single-letter methods, so nobody can tell which indicator is being stopped or when "no more data" is signalled.

The screen should implement the view interface its presenter works with, and should use the layout's named refresh and load-more calls. Paging and indicator behaviour must stay exactly as it is today.

Today `TakeMoneyRecordActivity` implements `TakeMoneyRecordView` from `app.agent.core.view` while its presenter sits in `app.agent.presenter2`. The other screens that use the presenter2 presenters are being moved onto interfaces in `app.agent.view`.

The activity drives `mSmartRefresh` through `a()`, `b()` and `d()`:
- In the load-more handler, it requests page m + 1 when `param.m < param.tp`. Otherwise it calls `b()`, and when there is no `param` it calls `a()`.
- On success it calls `a()` then `d()`.
- In `showError` it calls `d()` then `a()`.

Sibling screens label `b()` as "finish loading and mark no more data". From that and the pairing, I read `a()` as `finishLoadMore()`, `b()` as `finishLoadMoreWithNoMoreData()` and `d()` as `finishRefresh()`. I switch to those named calls in the same order, keeping the strict less-than page check.

I could keep the old interface and bend the presenter to it. But the presenter package and the sibling screens already converge on `app.agent.view`, so I implement `TakeMoneyView` from there. That interface probably needs to declare the same callbacks the activity overrides, including the data callback and `showError`. That still needs a look, along with any other users of `TakeMoneyRecordView`, before it can go.

A test should pin down three things:
- Loading more on the last page (m equal to tp) marks no more data and issues no request.
- Loading more with no page info just finishes loading.
- Both success and error stop both the refresh and load-more indicators.